The character tag view crashes when it is given a character whose sex value is missing (null), both in anonymous-call mode and when it sets the sex icon. It should not crash. A missing sex should be handled like any other value that is not "0": it gets the male name and icon.

The view decides the sex in two places by calling `sex.equals("0")`. It does this once to pick the anonymous name string when mode is `MODE_ANONYMOUS_CALL`, and once to pick `icon_female` or `icon_male`. If `sex` arrives null, whichever of these calls runs first is made on a null reference and throws. The existing comment already says that only "0" counts as female and that every other value, including an empty string, shows male. So null should follow the same rule rather than crash.

I could flip the calls to `"0".equals(sex)`. Instead I'll use the project's `StringUtil.isEqual(sex, "0")` to match the helper used elsewhere. I still need to check that it treats a null argument as "not equal" rather than throwing. Both sites need the same fix. A test should set a null sex in anonymous and normal modes and check for no exception, the boy anonymous name and the male icon. It should also check that "0" still gives female.